The privacy-consent screen's button setup spells out the full package path for the layout parameters type. That makes it noisier than the rest of the activity code being tidied. It should read cleanly, with the same button sizing as before.

In the privacy-state activity's setup code, I fetch the layout params for `disallowBtn` and `allowBtn` through the fully qualified `android.view.ViewGroup.LayoutParams`. The disallow button's width is set to 8/25 of the screen width and its height to 48 dp. The allow button reuses that height through `btnHeight`. Nothing here is broken; it is just verbose. It belongs with the other cleanups across the activities: dropping redundant `(View)` casts on `findViewById`, collapsing a null-initialised `Window` declaration, and using a `Settings` constant instead of a raw action string.

I am only shortening the type name to `ViewGroup.LayoutParams`, so the sizing logic and values stay exactly as they are. For that to compile, `android.view.ViewGroup` has to be imported in this file. I still need to check whether that import is already there and add it if not. I also need to make sure no other `ViewGroup` type is imported that would clash. There is no behaviour to test beyond the build succeeding and the two buttons keeping their current dimensions.